The nearby search fragment uses the list adapter through unclear names. The item click listener is a `d_2` with a method `a`, the load-more listener is an `f_2`, and calls such as `S`, `Y` and `y().v` say nothing about their purpose. Anyone reading or changing the click or paging behaviour has to guess what each call does. The fragment should use the adapter library's readable listener types and method names, as the other list screens are moving to, with behaviour unchanged.

Right now the fragment builds a NearbyAdapter over nearSearchList and passes emptyView through `S`. It registers `itemClickListener`, typed as `d_2`, through `Y`. It hooks paging by calling `v` on whatever `y()` returns, passing an anonymous `f_2` whose `a()` calls loadNextPage. The click handler's `a(BaseQuickAdapter, View, int)` indexes nearSearchList directly by position. The code works, but nothing in it says that `S` sets the empty view or that `y()` is the load-more module. I want to switch to the library's `OnItemClickListener` and `OnLoadMoreListener` and its methods `setEmptyView`, `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `onItemClick` and `onLoadMore`. I'm not adding a local wrapper. Other screens such as PromotionWaimaiListActivity and ShopSeckillListActivity are taking the same route, so the call sites stay consistent.

The callbacks keep their bodies. The click still reads `nearSearchList.get(i)`, and load-more still calls loadNextPage. The parameter annotations stay as they are. The adapter itself probably needs to implement `LoadMoreModule` and override `addLoadMoreModule` in place of `f`, as the other adapters do, so `getLoadMoreModule()` resolves. That and any other `i0`/`k0` references in this file still need a look. A test should confirm that tapping an item opens the right entry for that position, that scrolling to the end triggers exactly one next-page load, and that the empty view shows when the list is empty.